The API helper class has eight different methods that all serialize a parameter map to JSON and do exactly the same thing: buildParamString, getParams, getSignedParamMap, paramsToJson, paramsToString, serializeParams, toParamString and toQueryString. Fragments pick among them more or less at random before signing or encoding a request, so reading a call site doesn't tell you what the string is. Some names, like toQueryString and getSignedParamMap, also suggest a different format or a signing step that doesn't happen. Every call site should use one clearly named serialization, and the redundant aliases should go away. The requests sent must not change.

In this ticket chat fragment, every background request builds a ParamMap and turns it into a string with dialogHelper.getParams. It wraps the result in "" + and passes it through dialogHelper.encoder.encode. The encoded value goes to postForm or postMultipartWithFiles along with the map and the stored "token". In the API client, getParams is a one-line wrapper that returns toJson(params). So do seven sibling methods. Other fragments call paramsToString, paramsToJson, serializeParams or getSignedParamMap for the same thing.

The root problem is that so many names exist for one operation. They invite drift. Someone could "fix" toQueryString to really produce a query string, and that would quietly change what gets signed for only some endpoints. Keeping getParams as the canonical name would be no better, because it reads like a getter for a stored map. toJson already exists and says exactly what the output is, so every call site should call it directly. The aliases can then be deleted rather than left behind as deprecated wrappers that keep the confusion going.

Behaviour has to stay byte-for-byte identical. Each alias returns toJson(params) unchanged, so swapping the call changes neither the encoded value nor the signature the server checks. I keep the "" + prefix and the surrounding encode/sign calls as they are. Order still matters. In the two attachment requests, the optional "file" key is put before serialization, so it stays covered. I must not move any putValue call after the toJson line.

Removing the eight methods means every caller in the project has to move over in the same change, or the build breaks. That covers the fragments that use paramsToString, paramsToJson, serializeParams and getSignedParamMap. I still need to search for buildParamString, toParamString and toQueryString, which may have callers elsewhere. A test should pin down that toJson on a given ParamMap produces the same string the old aliases did. Compiling the project confirms that no references to the removed names remain.